The trial-expired screen's monthly footer observer still reaches into the fragment through a cached-view helper, a static view-model accessor and an unclearly named LiveData read. The fragment is moving to plain view lookup and instance accessors. The footer must keep showing the title and price.

Right now, when the price LiveData emits a non-null string, the observer looks up bill_monthly_footer through _$_findCachedViewById. It reads the title through the static TorsanoTrialExpiredFragment.getViewModel(fragment) and the oddly named a() on getTitleLiveData(). It then formats choose_plans_yearly_footer with that title and the price. The fragment is dropping these helpers in favour of requireView().findViewById, and the yearly, ChoosePlan and pager observers are moving the same way. So this observer probably stops compiling unless it follows. I'll resolve the view through requireView().findViewById. I'll call getViewModel() on the instance and read the title with the standard getValue(). I'm keeping the same string resource, the same argument order and the null guard.

requireView() throws if the fragment has no view. That could happen if the observer fires outside the view lifecycle, so it's worth checking how it is registered. A missing or wrongly typed footer view still fails at the cast or at setText. A null title would be formatted into the text as-is. A test should post a price and assert that the monthly footer reads the formatted string with the current title first and the price second.